The redeem-post callback, like other network callbacks in the codebase, refers to the HTTP library through opaque names such as ba.d, ba.y, response.b and response.d(). This makes it hard to read and maintain. It should use the library's real Retrofit types and accessors, with no change in behaviour.

Today RedeemPostCallback overrides onFailureImpl and onResponseImpl using the types ba.d and ba.y. It reads the body through the field b and the status message through d(). From how they are used, these probably correspond to retrofit2.Call, retrofit2.Response, body() and message(). The logic itself is fine. A body whose status equals "success" posts Resource.success. Anything else posts Resource.error with the body's message, falling back to the response message, and a failure posts a bare Resource.error(). I keep that logic exactly and only swap in the readable types: retrofit2.Call, retrofit2.Response, body() and message().

This only compiles if BaseApiCallback's abstract signatures move to retrofit2 types as well, so I still need to confirm that. The sibling callbacks have to be updated in the same pass: RedeemResponseCallback, DashboardCallback, SecondaryDashboardCallback2, MenuResponseCallback, and the API interfaces that use the ba.f0 annotations. Here call stays non-null in onFailureImpl, while some siblings declare it nullable, so the override must still match the base. A test should feed in a success body, a non-success body with a message, a null body, and a failure, and check that the posted Resource values are unchanged.